The sign-in, registration and password-reset screens read and write view-model state whose names describe a taxi order instead of authentication: a "driver ETA" holds the info notice, a "map loaded" flag is the busy state, a "payment id" holds the reset and code stage, and a "route note" holds the typed SMS code. This makes the auth flow hard to read and easy to break whenever someone edits the order screens. I want these pieces of auth state named for what they are, everywhere they are used, with the screens behaving exactly as they do now.

At present the auth screen renders from order-themed state. The info line under the forms comes from `driverEta`. The busy labels and enabled gates of the login, register, reset-code and save-password buttons come from `isMapLoaded`, which is backed by `authBusy`. The stage `when` reads `paymentId`, and the "Уже есть код" button writes `paymentIdState`. The code field reads and writes `routeNote`. The comments already have to explain what each of these really means, which shows how confusing the names are.

This is a naming problem, not a logic problem, so I plan to rename in place and leave behaviour alone. The new names are `authNotice` for the notice, `isAuthBusy` with `authBusyState` behind it, `authStage` with `authStageState`, and `smsCodeInput` for the code. I could add auth-named aliases next to the old names. That would leave two names for one value, and the order screens could keep using the misleading ones, so I prefer a straight rename. The `smsCode` alias in VmAuth then points at `smsCodeInput`. While I am in this code I also rename `setDriverEta`, the `setMapCentered`/`getMapCentered` pair, `isPriceFixed` and `paymentCompleted` to auth or SMS names, and the link-prompt and token helpers that `VerifyCodeLambda` calls.

VmAuth is Java, so the Kotlin property access depends on its getters. `isAuthBusy()` surfaces as `viewModel.isAuthBusy`, just as `isMapLoaded()` did. `viewModel.authStage` needs a matching `getAuthStage()`. That getter probably sits in the part of VmAuth after the state fields, and I still need to check that it is renamed there. Other callers still need a look too, because any screen or coroutine that used `setMapCentered`, `getMapCentered`, `setDriverEta`, `paymentId` or `routeNote` will stop compiling. `smsResetCoroutine`, `VerifyCodeLambda` and `onLoginSuccess` are already part of this sweep. The stage strings stay the same: "reset-phone", "reset-password", "code-register", "code-reset" and "code-link".

Some odd pieces stay as they are, and I should not describe them as settled design. The new password and its repeat still live in `driverName` and `driverPhotoUrl`. The code stages still take their busy label from `isVisible`, not `isAuthBusy`. The save button is still gated only by the busy flag. Renaming those is worth doing next, but mixing them in here would make this step harder to review.

I need to keep the exact conditions in the comments correct under the new names. The login or register button is enabled only when it is not busy, `stepCount` is 0, and, in register mode, `privacyChecked` is set. The busy label is checked before the mode label. The "Получить код" button needs both not-busy and `stepCount == 0`. "Уже есть код" needs a non-blank phone. Confirm needs exactly 6 characters in the code input. A stage that matches no branch renders only the Назад and dial buttons. The code-stage subtitle falls back to "Введите код из SMS" when the notice is blank.

Tests should show that nothing visible changes. With the busy flag set, the login button reads "Вход…" in login mode and "Создаём…" in register mode, and it is disabled. A non-zero `stepCount` keeps it disabled in both modes. After a successful reset send, the stage becomes "code-reset", the code input is cleared, and the notice reads "Код отправлен на …". In the code stage, confirm is enabled at exactly six characters and disabled at five or seven. A successful code check in the reset stage moves to "reset-password" with both password fields cleared. `onLoginSuccess` clears both the notice and the stage.